Finance charges and whole-box quantities come out wrong. Finance charges should round half up, but a charge of 63.60 × 18 / 1200 (about 0.954) comes out as 0.96 instead of 0.95. Quantities meant to round up to whole boxes are cut down instead. Both roundings need to follow what the callers mean.

The three-argument round(scale, roundingMethod, d) in CompanyInfo passes roundingMethod straight to BigDecimal.setScale. The callers don't use BigDecimal's mode numbers, though. They pass 1 for "round up to whole boxes" and 0 for finance charges, meaning half up. Under BigDecimal's numbering, 0 is ROUND_UP and 1 is ROUND_DOWN. So finance charges get pushed away from zero (0.954 becomes 0.96), and box counts get truncated, which is the opposite of what's wanted.

Rewriting every caller to use BigDecimal constants would touch more places. Mapping inside round is narrower: 1 becomes ROUND_UP, and anything else becomes ROUND_HALF_UP. The two-argument overload passes BigDecimal.ROUND_HALF_UP, and that still lands on half up under the else branch. The catch is that any caller that really does pass other BigDecimal constants would now get half up. I still need to check all callers for that. NaN and infinity still return unchanged. I'll document the convention on the method. The finance-charge test should pin 63.60 at 18% to exactly 0.95.